The chat message accessibility helper still builds its spoken texts ("Message from", "Sent on", the action-count hint) with a plain function-style formatString call. That call is out of step with the receiver-style string hook the other delegates override for localization. Bring it in line, so these phrases resolve through whatever localization the delegate uses.

Today ChatMessageAccessibilityHelper calls formatString("…") as a plain function for the label, the "Sent on" prefix in data2 and the actions hint. The base delegate declares formatString as an open String extension with varargs, and the default returns the receiver as-is when there are no params. AnnouncementAccessibility and LocalizedButtonAccessibility override that extension form to look strings up through stringResource.transform. The helper's function-style call probably no longer matches anything, or at least would not reach an override. So a subclass that localizes would still speak raw English in chat messages. I will switch every call to the receiver form, "Message from".formatString(), rather than keep a parallel overload, so there is one hook to override.

The rest of the logic stays the same. data2 still strips "Sent:" and falls back to empty, and an actionCount of zero or less still gives no hint. A test should cover two things. First, a subclass overriding String.formatString changes the label, the "Sent on" prefix and the three hint fragments. Second, an actionCount of 0 still yields a null hint.